When a message is sent, the id returned to the caller does not reliably match the id of the message record actually stored, so callers cannot use it to look up or trace their message. The returned id should be the stored message's own id.

Today the method builds a NotifyMessage and stores it through saveNormalTypeMessage, which calls notifyMessageService.saveToDB. It then returns basicMessage.getId() to the caller. That id comes from the incoming message, not from the stored record, so nothing ties the value the caller gets back to what is in the DB. The timing log already prints notifyMessage.getId(), which suggests the stored message's id is the meaningful one.

I will give the NotifyMessage a fresh id in saveNormalTypeMessage, just before saveToDB, using a separator-free random UUID from the new UUIDUtils. The method will then return notifyMessage.getId(). I chose to assign the id in code rather than rely on the DB, so the id is known before the write and the log and the result agree. Some things still need a look. Other message types may take a different save path that never sets an id. The save may also run asynchronously, in which case the id would be set too late for the return. A test should check that the returned id equals the stored record's id, is 32 hex characters, and differs between calls.